The lucky wheel, card flip and lucky red packet pages cannot talk to the server. The HTTP requester only knows the existing pages, such as the cash red envelope page. It has no call that loads any of these three pages, draws a prize, flips a card, or opens or reports a red packet.

The shared response handler for the red packet page also calls requester methods that do not fit these endpoints. Each game should load its page, let the user play, and show the gold the server awards. The code should compile and run end to end.

HttpRequester today wraps one server path per method, and each method posts a single key/value pair. For example, the cash red envelope page posts "token" to /home/cashRedPage with a callback typed to its bean. The new wheel, flip and red packet views need the same kind of calls for their own paths. ResponseHandler, which implements RequestCallback<Object>, still calls a generic client.get and client.post and overrides onFailure. Those calls have to point at the red packet page and report calls, and the override has to become onError so it matches the callback interface.

For the wheel and the red packet "go", the caller holds a typed callback, so I follow the existing pattern of post with a path and a typed RequestCallback. The wheel calls are /lottery/page and /lottery/draw, and the red packet call is /luckyRed/go. ResponseHandler's case is different. Its callback is typed to Object, so the response type cannot be taken from the callback. The red packet page and report calls therefore take a raw RequestCallback and pass LuckyRedPageBean.class through the post overload that accepts a class. I do the same for the flip page and flip draw, with LuckyFlopData and LuckyFlopInfoData. Their callers probably hand in untyped callbacks too, which I still need to confirm against LuckyFlopPanel. The report call returns the page as it now stands, so it parses into the page bean and not a separate result type.

The parameters differ by game, and it is easy to get this wrong. The wheel and the flip send "user_id" with the user's id. The red packet calls send "token" with the access token. Some method names are generic (get, load, reload), which is unclear but probably matches what the calling code expects, so I keep them.

A test should check, for each call, the path, the parameter key and the bean type it parses into. It should also check that a failed red packet load reaches listener.onMessage through onError, and that cancel stops pending callbacks from running.